The semi-bold Open Sans edit text is supposed to draw a divider line beneath itself. On screens such as the reminder interval field, no line appears. The field should show its underline so it reads as an editable input, as other fields do.

Both constructors of EditTextOpenSansSemiBold that take attributes fetch R.drawable.list_divider and pass it as the bottom drawable through setCompoundDrawables. That method uses the drawable's bounds as they currently are. A drawable freshly loaded with ContextCompat.getDrawable probably has empty bounds, so the divider gets zero size and is never drawn. The existing comment already notes that intrinsic size is not applied.

The simplest fix is to switch both constructors to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height. I could instead call setBounds on the drawable by hand, but the intrinsic variant does the same thing without extra code. I'll also reword the comment. If list_divider has no intrinsic size (-1 or 0), the bounds would still be empty, so that needs checking. A test should open RemindersActivity, find tv_reminder_interval in the first reminder mode row, and assert that the bottom compound drawable's bounds are not empty.